The Code39 scanner can crash with an out-of-range index instead of cleanly reporting failure. This happens with check-digit validation on an empty result, and with extended decoding when the text ends in a shift character ('+', '$', '%' or '/'). Malformed or empty reads should produce the scanner's normal not-found or format errors.

When usingCheckDigit is set, the check-digit block takes max as result.length() - 1 and then works on the final character. If the decoded result is empty, max is -1 and that last-character access runs past the start of the string. In the extended-mode decoder, the loop over encoded reads encoded.charAt(i + 1) whenever it sees '+', '$', '%' or '/'. If one of those is the final character, that read runs past the end. In both cases a raw index exception escapes instead of the exceptions callers probably catch when a row simply fails to decode.

I'm adding explicit guards rather than catching the index exception further up, so each failure maps to the right meaning. An empty result means nothing usable was read, so it throws BarcodeNotFoundException. A dangling shift character means the symbol was read but its content is malformed, so it throws BarcodeFormatException. Tests should cover a check-digit decode of an empty result, and an extended-mode string ending in each of the four shift characters, and confirm that valid input still decodes as before.